The frame list adapter no longer compiles against the `Frame` entity, because ownership is now read as a plain `isGet` value rather than through an `isGet()` call. The frame list should build again and show ownership, price and intro exactly as it does today.

In `convert`, the adapter reads the ownership flag through `item.isGet()` in four places. Those calls pick the attach text (`already_owned` or `item.intro`), pick its colour (`custom_gray_light` or `custom_black`), and drive the two `setGone` calls, which also check `item.type` against 5. Probably `Frame` now exposes the flag as an Int property named `isGet`, so the method call no longer resolves. I could add an `isGet()` function back on the entity, but that would be a redundant accessor next to the property. Reading the property keeps the call sites idiomatic, so I switch each site to `item.isGet`. The conditions themselves stay exactly as written: `== 1`, `== 0`, and the `type` checks.

Other adapters have the same break. `Frame1Adapter` also uses `isGet()`, and `AuctionSubjectAdapter` uses `isRemind()`, so I update them the same way. Any remaining callers across the project still need a search. To check the result, the project should compile. Owned and unowned frames, with type 5 and with other types, should show the same text, colour and visibility as before.